In TradePhoneFragment, the request-parameter maps built by checkVerifyCode and sendVerifyCode are named `news`, which says nothing about what they hold and makes the verification-code flow harder to read. The map should get a name that says it holds request parameters. Behaviour, endpoints, keys and values must stay exactly as they are.

Today checkVerifyCode and sendVerifyCode each build a local HashMap called `news`. checkVerifyCode fills it with "username", "code" and "type", turns it into a string with AppUtils.mapToString and posts it to /User/checkIdentifyingCode through HttpClient. sendVerifyCode fills it with "username", "authCode" (taken from edtImgAuth) and "type", then passes the mapped string to postRequest for /User/getIdentifyingCode. The name `news` is misleading, probably left over from copied code. Since these maps only carry request parameters, I'll rename them to `params`. checkVerifyCode already names its serialized string `parameters`, so `params` sits next to it without clashing.

This is a purely local rename in two methods, so nothing outside them needs to change. The keys, values, insertion order and callbacks stay the same, and so do the endpoints and the sendCodeTimer handling. I'll check that each method has no other variable named `params` that the rename would shadow. No new test is needed. Any existing test of these calls should still show identical request strings for both endpoints.